In SkylineBuilder, a few local variables have names that say nothing about what they hold, such as pVif for the pixel value at a peak and villDstPnt for where a peak label is drawn. This makes the skyline and labeling code hard to read and maintain. They should have clear names, and behavior must stay exactly the same.

Two local variables in SkylineBuilder have opaque names. pVif holds the masked byte read from data at p.row * cols + p.column, and it is compared with skyPixValue to decide whether a peak lies off the skyline. villDstPnt is the Point where each character of the upper-cased peak name is drawn with Imgproc.putText. It starts at pPos2 offset by -5 in x and y, and moves up 15 pixels for each character as the loop runs backward through label. Where these names come from is unclear. Either way they don't describe the values, so I'm renaming them to pixel and labelPos.

This is a pure rename of method-local variables. No signatures or fields change, so nothing outside these methods should be affected. I still need to confirm that pixel and labelPos don't shadow or collide with another local or a field in the same scope. The expressions, the comparison with skyPixValue, the offsets and the putText arguments stay as they are. That means existing tests of peak detection and label rendering should pass without any changes.